The pager adapter in the exam adapter package extends an unclearly named base class, k_2, and overrides a method called a(int). It should extend the real FragmentPagerAdapter and override getItem(int), like the other pager adapters in the project, so that it compiles against the actual fragment library.

FragmentListPagerAdapter2 imports androidx.fragment.app.k_2, extends it, and overrides a(int position), which returns fragments.get(position). The comment says it throws for a position outside the list. The names k_2 and a are unclear, and I don't think they resolve against the real androidx fragment API. The sibling adapters are getting the same fix: FragmentTabPagerAdapter, QuestionPagerAdapter in SubjectQuestionActivity, and CommunityFragment's adapter. So the fix is to extend FragmentPagerAdapter and rename the override to getItem. Since a(int) is the method the base class calls to create each page, getItem is the matching abstract method.

I keep the body exactly as it is. An out-of-range position still throws, which differs from FragmentTabPagerAdapter's null return, and I won't change that here. Any callers that invoked a(...) directly on this adapter probably need updating and are worth a look. A test should confirm that getItem returns the fragment at each valid index and throws past the end.